The backend can now configure popup events for the product detail page (actionType 9). Each one targets specific products, brands or categories through a view type and a comma-separated list of values. The app drops these events when it loads the popup configuration, so nothing ever shows on a product detail page. When the product being viewed, its brand or its category matches a configured event, the app should ask the server for that popup and show it in the same way as the existing page popups. Operations can then run campaigns on individual products or ranges.

Right now `init` builds one shared `KujiPopWindow`, requests every page's event configuration, and on the main thread sorts each action into `PopConfig` by actionType. Actions for the list pages, H5 and the others land in their fields. Any type without a case, 9 included, falls to `default` and is thrown away. Every query path calls `queryPopupActionDetail(place, spu, brand, keyword)`. None of them can tell the server which product-view type and value matched. So the detail page has nothing to check against and no way to make a targeted request.

First I give type 9 a case that appends to a new list in `PopConfig`. It has to be a list, not a single `EventAction` like `actionClassifyList`. Several detail-page events can exist at once, each aimed at a different product, brand or category, and the page must pick the one that matches. `PopConfig` has to clear that list in its reset method next to the other fields. Otherwise a second `init` would pile duplicates on top of the old entries. The matching itself belongs in `PopConfig`: walk the list, choose the id that fits the action's productViewType (1 product, 2 brand, 3 category), split the value on commas and compare trimmed items. Record the matched value so the request can send exactly that value.

Next, the request needs two more parameters for productViewType and productViewValue, so the service method goes from four arguments to six. I could add a separate service method just for the detail page. But the endpoint is the same, and the existing callers only need trailing nulls. So I widen the one signature and pass `null, null` at the three current call sites. Nothing else about them changes. The service interface has to gain the two parameters too, and I still need to check how it encodes nulls so that the old requests stay the same.

For showing the popup I add a dedicated static method. It takes the place, the matched type and value, and the spu, and sends a null brand and keyword. It reuses the window that `init` created and keeps the same rules as the other paths: code 0, non-null data, templateType from 1 to 4, a live Activity, offset -90, `showDelayed(10000)`. Unlike the first overload, it returns early when the shared window is null. That happens when the detail page is opened before `init` has run, and without the check the callback would crash. I am also renaming the shared field to `mainKujiPopWindow`, to make plain that both this path and the first overload use the window built by `init`. Any other code that reads the field by its old name probably needs updating, and I still need to look for it.

There are a few edge cases. The context can be null, and the method returns at once. The Activity can finish while the request is in flight, and the callback checks for that. Actions with no value, or with an unknown productViewType, are skipped when matching. When nothing matches, the caller should not send a request at all. It also seems `KujiPopWindow` now sets its content view in its constructor and no longer overrides `onCreateContentView`. That matters because both show paths depend on the window built in `init`.

Tests should check several things. An actionType 9 entry ends up in the detail list, and resetting `PopConfig` empties it. Matching works for each of the three view types, trims spaces around the commas, and returns the first action that matches. The detail query sends the matched type and value with a null brand and keyword. The older paths now send two nulls. And when the window is null or templateType is outside 1 to 4, nothing is shown.